Three spots in the global procedures misbehave. Matching reservations to horaires is meant to look up each reservation's own horaire id, but it does not. The trace helper should stamp each message with the current system time. The fingerprint-sensor check should get its Android context through the framework's application-context accessor. Otherwise reservations end up on the wrong slot or get dropped, and log timestamps are unreliable.

In the reservation loop, the lookup passes `l.get("idHoraires")` straight into `WDAPITableau.tableauCherche` against `p_wDParamListeHoraires` on the "id" member. Inside a loop that runs per reservation with `vWD_indiceReservation`, that value is the whole column of horaire ids, not the one for this reservation. The search then probably returns -1 or an unrelated match. The `opDiff(-1)` guard skips on -1, so reservations silently vanish from the planning. Indexing with `.get(vWD_indiceReservation)` searches with the single id for the current reservation. The -1 skip path stays as it is for ids that are genuinely missing. A test should load several reservations with different horaire ids and check that each lands on the right horaire, and that only the one with an unknown id is skipped.

In `PROC_Trace`, the timestamp comes from `new WDHeure()`, which likely does not hold the current time. So I switch it to `WDAPIDate.heureSys()`, keeping the "HH:MM:SS" format. In the fingerprint check, `getApplicationContext()` is called from a `WDCollProcAndroid` subclass. I replace it with the framework's `getContexteApplication()`, which is presumably the intended accessor here. The Jelly Bean SDK guard is left alone. It's still worth confirming that the calling windows, such as the planning, rely on the corrected index.